Service interfaces in the app build their Retrofit implementations by calling a free-standing `executeRequest` helper. That helper is imported from several different packages, and the name suggests it runs a request rather than building a service. Service creation should go through the network config object itself, so call sites read clearly and stop depending on that helper.

Right now `CountryAndProvinceApiService.create()` calls `executeRequest(CountryAndProvinceApiService::class, BaseNetConfig())` and imports it from `com.caltezo.core.net.request`. Other services import the same-named helper from `core.http.request`, `core.request` and `core.network.request`, and localization uses `BaseRequestConfig.create`. The helper only pairs a service class with a config, so the config can own that job. I'll have each config build its service with `createService`, and `create()` becomes `BaseNetConfig().createService(CountryAndProvinceApiService::class)`. A new `BaseNetConfig` is still made on every call, and the comment that both default-lookup methods send no cache headers remains accurate.

This only works if every config type used here exposes `createService` with the right generic return type. `BaseNetConfig`, `KycNetConfig`, `TopMoverConfig`, `EarnHttpConfig`, `ConvertNetClient`, `OKCoinLiteRequestConfig` and `CommonHttpRequestConfig` all need it, and I still need to check that they share a base type that provides it. I'll drop the now-unused import and keep the existing casts at the call sites. A test should assert that `create()` returns a non-null proxy that implements the interface.